On the phone verification screen, a user can type the four-digit SMS code, but nothing checks it with the backend or moves them on to choosing a password. A code the backend refuses, or a network failure, is never shown to the user. After submitting, the code should be verified with a visible loading state. A valid code should lead to the set-password screen, keeping the current sign-up or reset flow and account details. A refused code should appear as an invalid-code error, and other failures should be logged and shown as a message.

Right now `VerifyPhoneFragmentViewModel` only tracks whether the typed code has length 4 in `onCodeChanged` and exposes that as `isValid`. It also has `uiStateMutable` with an `isLoading` flag, an `eventChannel`, a `stateReporter`, and a `setupRepository`. None of these are wired into an actual verification step. I'm adding a suspend function that the fragment's `submitCode` can call from its `viewModelScope` launch. It takes the account info, which now carries the code as `verificationCode`, and the `NavigationFlow`.

The repository's `verifyCode` returns a boolean, but transport errors arrive as exceptions. To give both the same handling, I turn a `false` result into a `NetworkException` carrying `ErrorCode.INVALID_CODE`. That way one catch block logs the error and sends `getErrorMessageRes` of the exception's `cbCode` down `eventChannel`. Non-network exceptions pass a null code, which probably maps to a generic message; that still needs a look. Because `CancellationException` is an `Exception`, a plain catch would swallow cancellation, so I rethrow it first. `isLoading` is reset in `finally`, so it clears on success, on failure, and on cancellation. A missing phone number or code fails the `!!` and lands in the same logged error path.

The fragment also has to collect `eventFlow` on the view lifecycle and show the mapped error, and it must copy the typed code into `verificationCode`. Tests should pin down several cases. Loading goes true and then false. A `false` verification emits the invalid-code message and does not navigate. A `true` verification navigates with the given flow and account info. A thrown exception is logged and emits a message. Cancellation propagates and still clears loading.